The click handlers in ShopActivity carry leftover noise. The three game-tile handlers wrap their gameClick argument in an extra pair of parentheses. The country picker walks the countries list through an intermediate stream just to call forEach. Neither affects behaviour, but both make the code harder to read and trip up reviewers and lint. The code should express the same logic directly, with tile-tag parsing and country-list order unchanged, as part of a wider readability pass.

Today giftCardLinearLayoutClick, mobileLegendsLinearLayoutClick and the "Yes" button in the Free Fire confirmation dialog each call gameClick with a doubly parenthesised Long.valueOf of the view's String tag. The outer parentheses do nothing. The country dialog builder calls getCountries().stream().forEach to add each country's name to the ArrayAdapter. The stream adds nothing, because a sequential stream's forEach over a list gives no ordering guarantee that Iterable.forEach lacks, and the comment says rows follow list order.

I'm dropping the redundant parentheses and calling forEach on the collection directly. This is a little different from simply removing the stream. Iterable.forEach visits elements in iteration order, which for a List is list order. That matches the comment's promise more honestly than stream forEach, whose ordering is formally unspecified. I assume getCountries returns a List, and that is worth confirming. The tag parsing stays exactly as it is. A missing or non-numeric tag still throws NumberFormatException, and a tag that isn't a String still fails the cast. I'm not changing that here.

Another activity and a fragment in the same pass are getting similar inline simplifications. Nothing else has to change alongside this file. A test should pin two things. First, clicking each tile, and confirming "Yes" for Free Fire, passes the Long parsed from that tile's tag to gameClick. Second, the country dialog's adapter holds the country names in the same order as getCountries.